When the add-diagnosis screen is recreated, for example after rotation or after the process is restored, a second "first" card appears stacked on top of the restored ones, and the card count drifts. The screen should come back with exactly the cards it had before, and the count should match them.

In onCreate the activity always increments fragmentCount and adds a new AddDiagnoseCardFragment created with newInstance(true) and tagged "firstFragment". On a fresh start that is right. On recreation, though, the FragmentManager has already restored the previous cards, including the one with that tag. So a duplicate first card gets added, and fragmentCount, which is probably reset to its initial value on the new instance, only counts that one card. I could instead check savedInstanceState for null, but the real question is whether the tagged card already exists, and getFirstFragment already answers that by tag.

So if getFirstFragment() returns null, I add the card as today. Otherwise I walk getSupportFragmentManager().getFragments() and count each AddDiagnoseCardFragment to rebuild fragmentCount. getFragments() may contain null entries or fragments of other types, but the instanceof check skips both. A test should rotate the screen with several cards open and check that no duplicate first card appears and that fragmentCount equals the number of cards.